The preferences screen loses profile edits. If I change my phone number and nothing else, the new number never reaches the server. If I edit my name and then open About (or any other screen) and come back, the edit is dropped when I close preferences. Twitter linking also fails silently when the request token cannot be fetched, for example with no network. The user gets no message and is left wondering. I want every name or phone edit saved when the screen closes, and a clear message when Twitter linking fails. Tests should cover all of this.

In PrefsActivity only the name preference's change listener sets `changed`. The phone number goes up only as a passenger when the name changes. On top of that, `onResume` resets `changed` to false. So any edit made before the user visits About, Help or another screen, and returns, is forgotten by the time `onDestroy` decides whether to run UpdateUserTask. The Twitter dialog's positive button catches every exception with an empty block, so a failed request-token call shows nothing. UpdateUserTask also swallows failures and always returns 0.

One option is to compare the stored values with the edited ones in `onDestroy` instead of tracking a flag. But the screen copies the user's values into the default preferences before listeners are attached, precisely so the flag stays clean. Keeping that design is the smaller step. I'll give the phone preference its own listener that sets `changed`, and drop the reset in `onResume`. For Twitter, the catch block shows a toast saying "Twitter linking failed. Please try again later.", and so does the OAuthCommunicationException path after the callback. While I'm in there, UpdateUserTask will report whether `updateUser` succeeded and toast when it didn't, so save failures are visible too.

The tests need to pin all three behaviours. In the profile test, after clicking About I drive the existing controller through pause, stop, restart and resume to mimic coming back. The edits made earlier must still be sent on close. In the second pass over preferences I edit only the phone. Then I destroy that screen and wait until the server's `phone_number` reads the new value. I also assert the name is still "Danny Boy", because `updateUser` sends both fields and a phone-only save must not wipe the name. The screen has to be explicitly paused, stopped and destroyed, otherwise `onDestroy` never runs and nothing is sent.

For the offline Twitter case, I point `https.proxyHost` and `https.proxyPort` at the local discard port so the request-token call fails quickly. Then I check the latest toast text matches exactly. The properties must be cleared in a `finally` block. The very next step links Twitter for real, and a leaked proxy would break it and every later test in the run. I'm assuming the OAuth client picks up the JVM's standard proxy properties; that needs a look if the toast never appears.